The score-entry pager screen registers an accelerometer listener that is never unregistered. Once the screen's loader has set it up, the listener keeps receiving sensor events at game rate even when the screen is not in the foreground. This wastes battery and keeps running work for an activity the user has left. The listener should stop while the screen is paused or in the background, and orientation tracking should pick up again when the user returns to the screen.

Right now, inside the block that runs once `loaderCreated` is set, the code gets the `SensorManager` as a local variable. It then registers an anonymous `SensorEventListener` on the default accelerometer at `SENSOR_DELAY_GAME`. Because both the manager and the listener are local and anonymous, nothing holds a reference afterwards, so there is no way to unregister it. The comment inside the listener even says it keeps running as long as it stays registered. That is the cause: the listener keeps running for as long as it stays registered, paused or not, and it probably also holds onto the activity through the inner class.

I'll move the manager and the listener into fields, `mSensorManager` and `mSensorListener`. The listener keeps its body, including the `orientation` state it tracks, and is registered the same way as before. Then I add `onPause` to unregister it and `onResume` to register it again. I'm pairing pause with resume rather than unregistering only in `onDestroy`, because the point is to stop sensor work whenever the screen is not in front. Keeping one listener instance, rather than creating a new one on each resume, means its `orientation` field survives across pause and resume. Both lifecycle methods need null guards, because the fields are assigned only in the loader path, which may not have run yet. On the first resume before that path runs, nothing happens. Once it has run, the initial registration stays in place, and registering the same listener again in a later `onResume` after an unregister is fine.

A test should confirm that after `onPause` the listener no longer receives accelerometer events. It should also confirm that after `onResume` events arrive again, and that pausing and resuming before the loader block runs does not crash.